On the home screen's tabbed pager, changing tabs registers a newly built fragment as the current page instead of the one actually displayed. Refreshing can likewise hit an instance that is not on screen. The current page and the refresh target should be the fragment the user sees.

Right now onPageSelected passes pagerAdapter.getItem(position) to MainActivity.setCurrentPage. getItem builds a new instance on every call, so the page MainActivity holds is a detached fragment, never the attached one. Its own comment admits this. The comment on getItem also says fragments keeps only the first instance put for a position, and onRefreshEvent reloads from fragments. That first instance need not be the one the pager restores or reattaches, so refresh can also hit the wrong one. I'll have instantiateItem store the object returned by super.instantiateItem into fragments. That is the instance the pager really attaches, including one the FragmentManager restores, because super returns an existing fragment when it finds one. Then onPageSelected can read fragments.get(position).

I prefer this to caching inside getItem, because getItem is skipped when a fragment is reused. Overwriting on each instantiate keeps the map current after the pager recreates a page. The getItem comment should now describe this behaviour. How fragments is declared and cleared, for example when labels change, probably needs a look too. A test should check that after selecting a tab, the current page is the same object as the pager's attached fragment for that position, and that onRefreshEvent reloads that one.